The log model classes in the persistence package name their JSON fields with the `v3.JsonName` annotation. Our Gson-based serialization does not read that annotation, so the wire names are at risk. Outgoing log requests must keep the snake_case keys (`cli_type`, `log_type`, `guid`, `logs`) the log service expects.

Right now LogModel marks each field with `@JsonName` from the `v3` package: pdc, cli_type, timestamp, log_type and message. LogBody does the same for guid and logs, and it wraps the list of LogModel entries sent through LogService.enviaLog. The project is moving to Gson, and Gson reads only its own `@SerializedName`. A leftover `JsonName` would either stop compiling once that dependency goes, or be silently ignored. An ignored one lets Gson fall back to the Java field names, so `cliType` goes out instead of `cli_type`. I'm swapping the annotation for `@SerializedName` with the exact same strings, and not renaming the fields to snake_case, so the getters and callers stay untouched.

Any other class still importing `v3.JsonName` probably needs the same swap, and the build should drop that dependency only after a check confirms nothing uses it. A test should serialize a LogBody holding one LogModel and assert the keys are guid, logs, pdc, cli_type, timestamp, log_type and message.